The lazy Koin injector classes, such as the one for MainProfileFragmentProvider, keep their ParametersDefinition in a property called `function`. That name hides its purpose, because it holds the parameters passed on to the lookup. All these injectors should name it for what it is, and they should all use the same name.

Right now InjectMainProfileFragmentProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. The last one is stored as `function`. On invoke it calls rootScope.get for MainProfileFragmentProvider and passes the qualifier and that definition. The lookup itself is fine. The trouble is that `function` only says the value is a lambda, not what the lambda is for. Koin's own API calls this argument parameters. The same pattern appears in the other injectors, including the ones for TopUpNavigator, HistoryNavigator, LoginManager, the HomeBadgeNewBus sender and receiver, and several other navigators.

I will rename the property to `parameters` in each class and change the use in invoke to match, so the same argument reaches get as before. It should be a plain rename in every injector, not a new abstraction, so the classes stay uniform. Callers probably pass the arguments by position, but any that name the constructor argument `function` will break, so I still need to search for them. There is no behaviour change to test. Compiling is enough, along with an existing lookup that passes parameters still resolving.